ApiKeyInfo's toString writes out the API key value in full, so any log line or debug output that prints an instance exposes the key. The string form should mask the value while still showing the other fields, and a test should keep this from coming back.

Today ApiKeyInfo.toString builds a string from id, serverSchemaId, userName, the raw value, createdOn, lastUsedOn, expiresOn and more. The comment even admits that the value is written out in full. Any logged instance therefore carries the key. I could drop the field from the string. I would rather print it as a fixed mask, "****", so readers can still see that a value exists without seeing it. A fixed mask also avoids leaking the key's length or any prefix. The other fields stay as they are, and I update the comment to match.

For the test, I extend the existing apiKeyGetsTheServerSchemaIdOnACopy case in ChangeRecordsTest rather than adding a new one. I change the key value from "v" to a distinctive string, "key-secret-value". A single character like "v" could show up by chance elsewhere in the output and make a contains check meaningless. I then assert with assertFalse that withSchema.toString() does not contain it, passing the string as the failure message so a regression shows exactly what leaked.